The Robolectric test classes for profile rules, home rules, home jobs and profile jobs all share a piece of screen setup and teardown around each test that ProfileRulesTest does not yet get. ProfileRulesTest should run with that same per-test setup as the other classes, so its results stay consistent with theirs.

ProfileRulesTest runs under RobolectricTestRunner with the w360dp-h740dp qualifiers and holds its tests directly, with no JUnit rule around them. The sibling classes (HomeRulesTest, HomeJobsTest, ProfileJobsTest) are getting an ExternalResource rule from Discussions.screens(). I have not checked what that rule does around each test. Probably it holds shared screen state in the Discussions fragment code, and it likely needs to be set or cleared per test so one test does not leak into the next.

The least effort is to declare the same public final @Rule field, named screens, and import Rule, ExternalResource and Discussions. Copying the setup into @Before/@After methods in each class would drift over time, while one shared factory keeps every class in step. None of the test bodies here need to change. Running bindingNeedsANameAndAPhoneOfAKnownMember and the rest of the class, both alone and alongside the other classes, should show that they behave the same either way.